Several settings and peer-list UI classes declare fields, parameters and locals with short, meaningless type names. Examples are the painter state in the settings panel, the composition-locals map and modifier-materializing helper used when emitting layout nodes, and the pill and rounded-corner shapes. A reader cannot tell what any of these values is without chasing the type. I want these types to carry descriptive names that say what they are, and every use site in these panels updated to match. The panels must look and behave exactly as they do now.

SettingsPanel2 holds a `painter` field typed `p71`. Its constructor accepts it, and the branch taken when `prefs.dynamics && prefs.mai` copies it into a local. Node emission for the box, the column and the overlay works the same way each time. The code reads `composer.l()` into a `w81` local and materializes the modifier through `xk0.N(composer, ...)`. Then it calls `composer.V()` and `k(factory)` when `composer.O` is set, and `f0` otherwise. The column scope is `PagerControlsKt.pillShape`, typed `ri1`. The permission chip background uses `si1.b(14.0f)`. None of these names says what the value is. A maintainer has to open each type to learn that `p71` is a mutable float state, `w81` is the composition-local map, and `ri1`/`si1` are the rounded-corner shape and its factory.

The fix is a pure rename of the types, not a behaviour change. `p71` becomes `MutableFloatState`, `w81` becomes `CompositionLocalMap`, and `xk0` becomes `MergedComposeStatics`. `ri1` becomes `RoundedCornerShape` and `si1` becomes `RoundedCornerShapeKt`. In the sibling classes, `r01` becomes `ComposeMutableState` and `uy0` becomes `ComposeUiModifier`. I rename the types themselves rather than wrapping them or adding comments. Java has no type aliases, and a wrapper would add an allocation and an indirection to hot composition paths. Comments would also drift from the code. A rename leaves method names like `N`, `b` and `l` and all call shapes untouched, so the emitted node order and the remembered-slot logic stay as they are.

The constructor signature of SettingsPanel2 changes nominally because the `painter` parameter type is renamed. Callers that spell out the old name have to be updated in the same pass. Callers that just pass a value through need nothing. The same applies to PeerListPanel, whose `scrollState`, `isMuted`, `isAudible`, `lockedState`, `selectedItem` and `isShowingDialog` change type name. It also applies to SettingsSectionContent's `menuState`/`pendingState`, to CalendarPageLambda's state fields and constructors, and to the many other files that declare these types. I need a project-wide search for each old identifier, including imports, field types, casts and generic arguments, so nothing is left referring to a name that no longer exists.

One thing I need to watch is that this file already uses `ComposeModifier` for materialized modifiers. The other files now use `ComposeUiModifier` for what was `uy0`. I should check how these two relate before touching more modifier locals. Here I only rename `w81`, `xk0`, `p71`, `ri1` and `si1`, and I keep `ComposeModifier` where it already is. I also leave names like `gx0`, `dg`, `jr`, `jt1` and `oj0` alone for now. Their roles are still unclear to me, and guessing a wrong descriptive name would be worse than an opaque one.

Edge cases are mostly about the compiler. A renamed class whose file name or package path also has to move must stay resolvable. Any reflective lookup or keep rule that names the old class string would silently break, so those need a look too. `PagerControlsKt.pillShape` is a static field, and its declared type must be renamed consistently with `segmentedControl`'s parameter type. Otherwise the call that passes `columnScope` stops compiling.

For tests, a clean build of the whole project is the first check, because any leftover reference fails there. Beyond that, I want a composition test on the settings panel in the dynamics branch. It should verify that box, column and overlay nodes are still emitted in the same order with the same modifiers. It should also check that the permission row still appears when the status is the paused string and permission is not granted. I would add a screenshot or semantics check that the chip keeps its 14-unit rounded background.